The Glide calls that load images go through unclear names like HISPj7KHQ7, Wja3o2vx62, BsUTWEAMAI and DxDJysLV5r. That makes the loading chains hard to read and maintain. They should use the standard Glide.with(...).load(...).apply(...) API everywhere, and the loading behaviour should stay the same.

In AvatarProcessingActivity, the code loads this.filePath (defaulting to "" when the extra is missing) through com.bumptech.glide.HISPj7KHQ7.Wja3o2vx62(this). It then calls BsUTWEAMAI(this) and BsUTWEAMAI(this.filePath), and applies ImageLoadOptions.placeholder via DxDJysLV5r, casting the result to AppGlideRequestBuilder. From context, the chain probably resolves a request manager for the activity, sets the source, and applies the options. The names are unclear, so I will express the same chain as Glide.with(this).load(this.filePath).apply(ImageLoadOptions.placeholder). I will keep the cast and the later use of TemplateBinding and the preview image as they are.

The same pattern appears in other activities and in AnimatorEndDispatcher, along with unclear RecyclerView base types like the one in TopicAdapter. I will rename them all consistently so that nothing refers to the old names afterwards. I still need to check that the String load overload and apply are what AppGlideRequestBuilder exposes, so the cast stays valid. A quick check should confirm that the avatar preview still shows the placeholder, and that an empty filePath fails the same way it did before.